On the login screen, asking for a verification code a second time (for example after typing a wrong one) should restart the remaining-time display at 05:00 and count down once per second. It should also accept the newly issued code. Today a repeated request probably leaves the countdown wrong.

The login test currently covers only one code request. A wrong code shows the "인증번호가 일치하지 않습니다." dialog, and then the test types the code it captured at the start and finishes login. Nothing checks what happens to tvRemainAuth when the user taps btnRequest again. The likely failure is that each request starts a new countdown without stopping the previous one. Two tickers would then write to the same TextView, so the time would drop twice as fast or jump around. The fix I have in mind is to cancel any running countdown before starting a fresh five-minute one. That keeps a single ticker per screen instead of trying to reconcile overlapping ones. I still need to check how the activity holds its timer.

The test should tap btnRequest after the wrong-code dialog and wait for "05:00". It then idles the main looper for 10,500 ms and expects "04:50". A doubled ticker would read lower than that, and the extra half second keeps the check off the tick boundary. Because a second request probably issues a new code, the final entry should use the code the stub API issued most recently for that mobile, not the earlier captured value.